In UploadClient, downloadFile takes a parameter called filename, but callers pass a full URL, and the method treats it as one. The name misleads anyone reading or calling the method. It should be renamed so it plainly says it expects a URL. Behaviour stays unchanged.

Right now downloadFile(Context, String filename) logs the argument, hands it to new URL(...), and later hashes the same string with DataUtils.hashString to get the local name FileSaver writes the stream to. So the argument is never a file name. It is the remote address, and the saved file's name comes from its hash. Calling it filename invites callers to pass a local name, which would only fail as a MalformedURLException. I'm renaming it to fileUrl. Adding a separate name parameter or changing the hashing would change behaviour, and I don't want that.

The rename has to cover every use inside the method: the log call, the URL constructor and the hashString call. If one is missed, it won't compile. Java callers pass arguments by position, so they need no edits. There's no behaviour to test beyond checking that the same input URL still produces the same hashed file name.